The map-picking tests in WorkflowAppTest repeat the same two steps every time a place is confirmed on the map screen. They find the toolbar's done item and click its action view, then pass the map's result code and intent back to the form that opened it. This pair is copied in at least three places, each with slightly different activity names. It is noisy and easy to get wrong, for example by passing the wrong request intent or the wrong map activity. I want confirming a pick to read as one step in these tests, with the same behaviour as now.

Right now, whenever a test finishes choosing a location on the map, it writes out the same two steps by hand. First it casts the view with id tool_bar to androidx.appcompat.widget.Toolbar, gets the menu item action_done, and calls performClick on its action view. Then it calls shadowOf(form).receiveResult with the intent that started the map, plus the result code and result intent from shadowOf(map). This happens in aSurveysSiteIsPickedOnTheMap. It happens twice more in the later test that first simulates a GPS fix and then reopens the map as a second activity to search "Mill yard, Gate 2". In that second case the request intent (again) and the map (second) both differ. That is exactly where a copy-paste slip could quietly hand back the wrong result.

The file already has searchPlace, a static helper that drives the places screen and feeds its result back to the map. The simplest consistent move is a sibling helper placed right after it, taking the form activity, the pick intent and the map activity. The name should say what it does from the test's point of view: applyPick. I keep it static and package-visible like searchPlace, and give it a short doc comment.

I considered making the helper find the intent itself, for example by taking the form's next started activity. That would change when the intent is captured. The tests already hold pick and again from earlier steps, so passing the intent in keeps behaviour identical and the helper obvious. I also keep the fully qualified Toolbar type inside the helper rather than adding an import, to match how the call sites spelled it.

No production code changes, and the tests' assertions stay the same. The waits around each call also stay where they are: idle(10) after the first and third uses, and the JobTestSupport.await on "Mill Road, Wakad" after the second. What the tests should still pin down is unchanged. A searched place, "Mill yard, Gate 2", must end up stored with the record. A GPS-derived address must show as "Mill Road, Wakad" on the form. A second pick must replace the first. If these tests still pass after the refactor, the helper reproduces the old sequence.